The RecyclerView adapters wire their click callbacks through separate setter methods such as setOnDeleteClick and setOnEditClick. This is boilerplate and reads differently from plain Kotlin properties. Callers should be able to assign delete, edit, pay and similar click handlers directly as function-typed properties, with the same behaviour as today.

Today SavedSearchesFragment registers its handlers by calling saveSearchAdapter?.setOnDeleteClick and setOnEditClick with trailing lambdas. OpenOrdersFragment does the same for pay, delete, order-id and product-id clicks. The adapters probably keep a private nullable lambda plus a setter for each, which is Java-style indirection. I am turning those into public var properties on the adapters, so each call site becomes an assignment such as saveSearchAdapter?.onDeleteClick = { ... } and openOrdersAdapter?.onPayClick = { ... }. The lambda bodies stay the same, including the edit handler's fallback to the selected category ids when search.catIds is empty.

The adapter classes themselves need changing, and any other fragment still calling the old setters has to be updated too. Those adapters should be checked. Because the ?. safe call is kept, a null adapter still skips the assignment silently. A test should confirm that tapping delete, edit, pay, order-id and product-id still calls the assigned lambda with the right item or id.